When an AnimatedAlgorithm is attached to a different kernel, its listener stays registered on the old kernel's construction, so the old kernel keeps driving it. Separately, a timed pause can overwrite a state change made while it slept, for example a stop or reset. Both should be fixed so reattaching and stopping behave predictably.

In attach(), the removal before re-registering runs against kernel_.construction, which is the incoming kernel. That only prevents a double registration when the same kernel is attached again. When the algorithm moves to a new kernel, kernelListener is never taken off the previous kernel's construction, so it keeps getting events from there. The fix is to remove the listener from the currently held kernel field before reassigning it. This needs a null check on kernel itself, since the first attach has no previous kernel. Reattaching the same kernel still works, because the old and new kernel are then the same object. I should still check how the listener gets added after the assignment.

In the timed-pause branch, after the sleep returns or is interrupted, state is set to 1 unconditionally. If another thread changes state while we sleep, for example to stop the algorithm, that change gets lost. I'll move back to 1 only if we are still in the paused state 2. Tests should cover: attaching kernel A and then kernel B leaves no listener on A. Attaching A twice registers the listener only once. A state change made during a timed pause is not reverted to 1 when the pause ends.